The statistics screen only lets users reach months in 2024 and 2025. The month picker ends at December 2025, and the arrows cannot go past that or roll into any other year. Once the calendar moves past 2025, the current month can no longer be selected. The range should run from January 2024 to December of the current year, on both the picker and the arrows. Two display problems need fixing as well. An income shown as "0.00" should show the empty chart state, as "0" already does. A budget of zero or below should show an empty budget bar, not a full one.

The arrow handlers in CkjhFragment work only on text. The previous arrow reads the month from yf. If the month is 1 and nf contains "2024", it shows the toast "只可选择两年内的时间". Otherwise, from January, it always sets nf to "2024年". The next arrow does the same in mirror: it stops at December when nf contains "2025", and from December it always writes "2025年". The picker's endDate is fixed at 2025-11-31 in Calendar terms. So the range is stuck at two literal years, and any year outside them either cannot be reached or gets rewritten to the wrong one.

To let the arrows step across years I need the year as a number, not just a substring test. I'll parse nf by trimming it and dropping its trailing 年, the same way the month is taken from yf. From January, previous then writes years - 1. From December, next writes years + 1. The forward stop compares years with Calendar.getInstance().get(Calendar.YEAR). The backward stop keeps its "2024" test, because the lower bound is still fixed. The picker's endDate becomes December 31 of endDate's own year, which is the current year since it comes from getInstance. This way the arrows and the picker agree on one range, and I avoid a second hardcoded year that would break again next January. The toast text stays as it is.

The same fixed 2025 end date probably appears in the other year/month pickers, on the home screen, the bill detail screen and the bills fragment. Those need the same current-year end, or a user could pick this month in one place and not in another. I'll go through each of them. The bills view in the activity is also a candidate for a look. If it adds a fresh fragment on each intent without replacing the old one, an older view could remain stacked underneath after the range changes.

For the pie empty state, the code takes zsrTv's text after its four-character "总收入:" prefix and treats only "0" as empty. The income can also come back formatted as "0.00", and then the code tries to draw a pie with nothing in it. Accepting "0.00" as well is the smallest fix that matches how the budget is already checked further down.

The budget bar has a similar problem. When zysq is zero or below, it is forced to 1 to avoid dividing by zero, but syys is also forced to 1. That makes the ratio 100 and shows a full bar. A separate check resets gettvyszb to 0 only when the budget string is exactly "0" or "0.00". A negative budget already sets zysq to 0, so it reaches the same branch and ends up showing 100 as well. Setting syys to 0 in that branch makes every non-positive budget give 0. The explicit string check then only repeats that result. The comments around it should say this, not describe an override.

Tests should pin down several things. The picker opens on today's year and month and keeps them when confirmed. Pressing the forward arrow from the current month ends at "12月" of the current year and raises the toast on the extra press. January 2024 can still be chosen by scrolling both wheels to index 0, since the picker no longer opens there. Existing helpers that assume the picker starts on January 2024 need their comments adjusted to say only that the year wheel starts at 2024.